In AdReportHelper, the bid reporting methods have names that do not match what they send. The method called reportBidResult posts an "ad_bid_loss" event, and the one called reportBidLoss posts "ad_bid_fail". Callers can easily pick the wrong one. Each method should be named after the event it reports.

Today reportBidResult takes a winner slot key, a second price and a loss reason, and posts "ad_bid_loss". That is a plain loss report, not a general result. The method named reportBidLoss takes a session id that may be null, a code and a message, and posts "ad_bid_fail". Its javadoc already calls it a bid that won but failed afterwards. So the name sits on the wrong event, and a reader of a call site would guess wrong. I'll rename the first to reportBidLoss and the second to reportBidFail. The event strings and parameters stay exactly as they are. Only the Java names change, and any dashboards keyed on the events are unaffected.

Because the name reportBidLoss moves from one method to another, call sites need care. The loss report in AbstractAdLoader2 becomes reportBidLoss. The 515 path in AdItem, which I'm also renaming to reportBidBelowThreshold, becomes reportBidFail. Both overloads take (tracker, String, int, String), so a stale caller would still compile silently. I need to grep every caller of both old names. A test should check that each method posts its own event name with the right keys.